ListStateUpdater tracks focus and press interactions through opaque types: h72 for the interaction, sj1/tj1 for focus start and end, and cs3/ds3/bs3 for press start, release and cancel, with a bare field `a` for the matching start. Nobody can tell what the code handles, and it hides its link to Compose's interaction model. It should work with Compose's own Interaction, FocusInteraction and PressInteraction types and behave exactly as it does today.

Today, for mode 0, the updater casts each event to h72. It adds sj1 instances to the list, and for tj1 it removes the start held in its `a` field. For every other mode it adds cs3 and removes the `a` of either ds3 or bs3. Both branches then set `state` to whether the list is non-empty. These are the focus-tracking and press-tracking collectors for Compose interactions under unclear names. So I retype them against androidx.compose.foundation.interaction: Interaction for the event, FocusInteraction.Focus/Unfocus with getFocus(), and PressInteraction.Press/Release/Cancel with getPress(). A related Kotlin file is importing the same types under aliases, so the project is moving to the real library types in general. Keeping separate wrapper types would only keep the confusion going.

The logic must not change. Release and Cancel both still remove their matching Press, so a cancelled press does not leave the state stuck at true. An Unfocus whose Focus is missing does nothing to the list. The library types probably rely on reference equality, which list.remove's equals() check would then use to match a start to its end. Any other code that still emits or expects the old types probably needs a look. Tests should check that Focus sets the state true and Unfocus clears it, that Press followed by either Release or Cancel clears it, and that overlapping presses keep the state true until the last one ends.